The all-players categories loader still builds its categories and presets from the old model types. It still wraps results in the old Result type. The rest of the app (view model, use cases, other screens) is moving to the shared content and grid models and the Async result type. This loader has to follow, or the module stops compiling against its view model. The category tabs and their gender-dependent first label must keep working as before.

Today GetCategoriesCoroutine sets a loading state, then reads the gender from the first preset's gender code, lowercased. It picks the first tab label from that: the players string for male, a different one for female, and the male label when the list is empty or the code is missing. It then publishes three fixed categories with ids "0", "1" and "2" wrapped in Result.Success. AllPlayersViewModel's UiStateCategories now expects Async<Failure, List<Category>>, where Category is CategoryModel and PresetMetadata is MetadataCollection. So this class has to switch to those types. I'll keep the local names through import aliases so the body barely changes.

The new metadata type carries gender under extra as a plain string, not under gender.code. The read becomes extra?.gender?.lowercase(), which keeps the null fallback to the male label. CategoryModel has no image field; it takes a slug, which I set to the empty string, as image was. The final state wraps the list in Async.Success. A test should pin three cases, male, female and empty or missing gender, and check the three ids in order, the staff labels, and that loading ends false.